When the add-task screen is open with the repeat picker showing and the system recreates the screen (for example after a configuration change or process restore), the picker comes back on its own. It has lost what it needs: the task's current repeat and the link back to the form. Choosing a repeat there does nothing, because nothing receives the choice, and the user is left on a broken screen. After recreation the picker should be gone and the form should show instead. Opening the picker again and choosing a repeat should then update the form as usual.

JobRepeatFragment gets its repeat value and its listener only through newInstance, from the add/edit screen that opens it. When the fragment manager restores it after AddEditJobActivity is recreated, it uses the no-argument path, so mListener is null. initView then goes ahead and wires up ivBack, tvDone, btnDone and the rest. Whatever the user picks either goes nowhere or probably fails on the null listener, and the picker stays on top of the form.

One fix would be to rebuild the listener after restore, by having the activity find the restored fragment and hand it a fresh listener and repeat. That ties the activity to restore timing, and the repeat value would also need saving in state. The simpler option is for the fragment to notice it was restored without a listener and leave the way back does. So at the top of initView I check mListener == null, call onBackPressed, and return before any view setup. The form underneath already holds the task's state, and the user can open the picker again through the normal path, which supplies the listener. I still need to confirm that onBackPressed in BaseFragment is safe to call this early, while the view is being set up.

The test should follow the user's path. Open Tasks and tap add. Build AddEditJobActivity through an ActivityController, tap lnJobRepeat, and confirm the picker is there. Recreate the activity and idle the looper. No JobRepeatFragment should remain. Then open the picker again, choose every day, press done, and check that tvJobRepeat shows the job_repeat_every_day string. That proves the restored copy is gone and a fresh picker still delivers its choice.